The shared item and column-table classes have had their fields renamed. This writer still reads the old names, so it no longer builds against them. It needs to follow the new names while links, anchors and widgets still reach each page with the same values, areas and attributes.

Right now the writer loops over the renderer's links and anchors. It casts each to BoundedItem and hands item.value plus item.bounds to page.addLink or page.addAnchor. For widgets it passes item.type, the bounds cast to Rectangle, item.name and the attributes to page.addWidget. If item has children, it puts an "inputs" entry into the attributes for that call and removes it afterwards. Under the new model, the area lives in shape, so links and anchors pass item.shape. addWidget takes item.name, the shape cast to Rectangle and item.value. I am only changing the field names, not adding any adapter or accessor layer, because the other users of these classes are switching to the new fields directly.

The argument order of addWidget is the easy place to slip. I need to check that the new name and value really carry what type and name used to. The Rectangle cast still throws for any other shape, and the "inputs" put and remove stay as they are. A test should render a page with a link, an anchor and a widget that has children. It should check the rectangle for each, the widget's identifying arguments, and that "inputs" is gone afterwards.